The disruption-stop screen's composable wrapper still works with the old indication type, `DisruptionStopArgs.DisruptionIndication`, and it still calls the screen content through the old `ScreenScreenKt` host. The stop screen is moving to a stop-specific indication args type, `DisruptionStopIndicationArgs`, whose fields are a criticality and a total. It is also moving to a dedicated Kotlin screen host. The wrapper has to take, store and forward the new args type and call the new screen's `ScreenContent`. Until it does, the stop screen does not line up with its route or its view model.

`ViewStateContent` is the function object that Compose calls to recompose the stop screen. It holds the view state, the disruption indication, three callbacks, a modifier and two change/default ints. On invoke it null-checks the view state, the indication and the callbacks, then calls `ScreenScreenKt.ScreenContent`. It types the indication everywhere as `DisruptionStopArgs.DisruptionIndication`. The new Kotlin `ScreenContent` takes a `DisruptionStopIndicationArgs` instead, and the route passes `hostState.args.disruptionIndication` into it. So this class no longer matches the callee's signature, and it points at the wrong host.

The fix is to change the type in three places: the field, the constructor parameter and the local in `invoke`. Then I route the call to `DisruptionStopScreenKt.ScreenContent`. I am keeping the field name `disruptionIndication` and the `$disruptionIndication` null-check message, so the argument order and the default-bit handling stay exactly as they are. The modifier is still not checked, because it may be null when its default bit is set. I could add a conversion from the old type to the new one inside this class instead. I'm not doing that: the line-click code already reads `criticality.value` and `total` from the new args, and keeping two indication types would only spread the mismatch.

Other places still need a look. Anything that constructs `ViewStateContent` has to pass the new args type. Any remaining references to `DisruptionIndication` or `ScreenScreenKt` probably need updating or removing too. For a test, I want to check that recomposing through `ViewStateContent` hands the same indication instance and callbacks to `ScreenContent`. I also want to check that a null modifier with its default bit set still renders.